When the banner view is detached and reattached, for example inside a recycling list or on a fragment view swap, it keeps getting lifecycle callbacks while detached. On the next layout it can also build a second ad loader. The banner should follow its attachment state and load only once.

Right now `onDetachedFromWindow` releases `adLoader`, but the lifecycle `observer` stays registered on the hosting `FragmentActivity`. A detached banner therefore keeps reacting to activity lifecycle events. The one-time global layout listener removes itself first and then builds a fresh `AdConfig2` and loader. That setup is guarded only by the listener's own removal, so any path that runs it again while a loader already exists would probably start a duplicate load. I add an early return when `adLoader` is non-null.

For the observer, I remove it on detach and add it again on attach. I don't create a new observer each time, so the one instance stays paired with the view across attach/detach cycles. Both paths check `getContext() instanceof FragmentActivity` so a non-activity context is skipped. If the observer is still null on first attach, nothing happens there. I still need to check whether the observer's callbacks assume `adLoader` is live after release.

A test should cover three things:
- After detach, the observer is no longer on the lifecycle.
- After reattach, the observer is back on the lifecycle.
- Triggering layout a second time does not create a second loader.